The home feed has no pull-to-refresh. Users who land on stale banners, news or keywords have to leave the screen and come back to see fresh content. Pulling down on the home list should refresh it. When the home screen is the current activity, the app's online configuration should be fetched again too. If the device has no usable network, the user should get the existing "network unavailable" toast instead of a silent no-op. Right now there is no way to ask the home screen for fresh data in place.

There is already a bound function reference whose `invoke_2` does most of what I want. It finds the host activity's connectivity service and checks whether the active network has transport 0, 1 or 3. If so, it calls `refreshContent()`, and when the current activity is a `HomeActivity` it launches the online-config fetch on the home view model. It then returns early, so the offline toast appears only when no qualifying network exists. The trouble is that it is wired to a `RefreshableFragment` API: `hostActivity()`, `currentActivity()`, a `HostActivity` type, `ComposerHelper.scopeOf`, `FetchOnlineConfigLambda`, and a toast helper taking `ComposableLayout.defaultDuration`. None of that matches the home feed, which is a Compose screen driven by `HomeEntranceFragment`.

Rather than write a fresh refresh handler on the Compose side, I'll retarget this reference at `HomeEntranceFragment`. That means switching the owner class in the `FunctionReferenceImpl` constructor and using the fragment's `getHostActivity()`, `getActivity()` and `getHostContext()`. The coroutine goes on `ViewModelKt.getViewModelScope` with a lambda that calls the online-config fetch. The toast goes through `Toasts.showToast`, which takes the activity's main executor from `ContextCompat`. Keeping the network check and control flow as they are preserves the existing behaviour around when the config is refetched and when the toast shows.

On the UI side, `HomeFeed` needs a `PullToRefreshBox` around the `LazyColumn`, which requires opting in to the experimental Material 3 API. The action is held with `remember(fragment)` so it isn't recreated on every recomposition. I'm passing `isRefreshing = false` because the action is synchronous from the UI's point of view. The indicator shouldn't stick, and `refreshContent()` probably also scrolls the list back to the top. A few edge cases matter. The `getClass()` call on the system service result still throws if the connectivity service is missing. A network that has none of the three checked transports counts as offline. When online but not inside a `HomeActivity`, content refreshes and no config fetch happens.

Tests should pin down four things. Offline, a pull shows `R.string.network_unavailable` and does not call `refreshContent()`. Online inside a `HomeActivity`, content refreshes and the config fetch launches on the view model's scope. Online in another activity, content refreshes with no fetch. After a successful refresh, no toast appears.